The splash ad test screen refers to its layout and view IDs through separate classes, R$layout and R$id, under com.xm.ark. These are not the normal way Android resources are used from source. The screen should use the standard generated R class for its layout and views so the activity builds and resolves its resources like the rest of the app.

Right now SplashTestActivity imports com.xm.ark.R$id and com.xm.ark.R$layout as if they were top-level classes. It calls setContentView with R$layout.scenead_activity_splash_test and looks up debug_message, test_ad_num and fl_ad_container through R$id. In Java source, nested resource classes are reached as R.layout and R.id through a single import of com.xm.ark.R. A dollar-sign name is unusual in source and probably does not resolve against the R class the build generates. I am replacing both imports with one import of com.xm.ark.R and changing each reference to the dotted form. I am keeping the resource names as they are, because they must match the layout and ID names defined in the XML.

The rest of onCreate stays unchanged: the StringDecoder calls, the intent extra lookup, and the AdWorkerParams and SceneAdRequest setup. Other activities in the project probably use the same dollar-sign pattern, so they need a look, and they should move to the same form. I also need to check that com.xm.ark is the package the R class is generated into. A good check is that the module compiles and that the activity inflates its layout and finds all three views without a null lookup.